CommonUtil still calls the old toast methods and the old random-number helper, so it no longer lines up with the toast utility's current API and the rest of the refactor. It needs to use the current names so the project builds and keeps the same behaviour.

In CommonUtil, copyToClipboard shows a short toast when the text is null or empty, and it calls ToastUtils.getInstance().showShort(context, ...). The check that an installed package exists shows a "no app" message through ToastUtils.getInstance().show(...), which passes no context. The toast utility's API is being renamed, so these call sites have to move with it. The context-based call maps to showShortToast(context, msg) and the context-free call maps to showShortToastGlobal(msg). That keeps each call's contract the same, and it avoids reaching for a context the package check doesn't pass to the toast.

randomBetween becomes randomInt. The body stays min + Math.random() * (max - min + 1), cast to int, so both bounds stay inclusive. Every caller of randomBetween, and every other use of the old toast methods in the project, still needs to be found and updated. A test should check that randomInt returns values only in [min, max] and that both ends can come up.